The path painter's text-label code no longer matches the label-element and transform APIs it calls. It still passes the current state's background colour when it builds text-label shape elements, and an extra trailing 0 when it transforms the label position. The painter should build cleanly against those APIs and keep drawing labels, per-glyph labels and underline decoration as it does now.

When drawing text, PathPainter builds a ShapeElement3 from the style, the state's text colour, the position, stateManager.currentState.backgroundColor and the text. It does this once for the whole label and again for each glyph in the per-character loop. It then calls labels.transform.transformPoints on the result of computeTextPosition with an extra trailing 0. My reading is that ShapeElement3 now probably takes only style, text colour, position and text, and that transformPoints probably takes just the point array. Label background colour then no longer travels through the element. I still need to check that nothing downstream expected it there.

The fix is to drop the background colour argument at both construction sites and drop the 0 from the transform call. I should not keep a stale overload alive, since that would hide the API change. The underline handling, which sets decorationStyle to 1 when style.isUnderlined(), is untouched. A test should render an underlined label, both whole and glyph by glyph, and check the colour, position and decoration.